In updateLockState, the local variable holding the number of templates to unlock is named adCount. In fact it is the free-template cutoff, which starts from sUnlockFunOneTimeCount and grows past "原图" entries. The misleading name makes the unlock logic harder to read and maintain, so it should carry a name that says what it counts.

Right now updateLockState copies BaseReportActivity.sUnlockFunOneTimeCount into a local named adCount. It then walks the template items. For each item named "原图" it increments the local and skips the item. For every other item whose index is below the local, it clears the locked flag, and it writes that back through dataSource.setTemplateLocked unless clear is set. Nothing here counts ads. The value is the index cutoff below which items are free, pushed one further for each original-image entry. The name suggests a relationship to ads that the logic doesn't have.

I'm renaming the local to freeCount and updating the inline comment that mentions it, so the worked example (sUnlockFunOneTimeCount 2 with "原图" at index 0 gives a cutoff of 3) stays accurate. This is a pure rename of a method-local, so no other code refers to it and behaviour is unchanged. There is nothing new for a test to pin down beyond existing coverage of which indices get unlocked.